The order-pay use case factory, like its sibling use case factories, declares its dependencies with a `Provider2` type imported from an unclear `unnamed` package. That type is not the standard injection provider, so these factories do not fit with the `javax.inject.Provider` that Dagger's `Factory` and the rest of the object graph work with. I want `OrderPayUseCase_Factory` to accept and hold standard `javax.inject.Provider` instances for its `ApiHandler`, `WalletShowPaymentGetUseCase` and `CheckoutPayGetUseCase` dependencies. The other factories should do the same, so the object graph can wire them with ordinary providers.

Today `OrderPayUseCase_Factory` keeps three provider fields for `ApiHandler`, `WalletShowPaymentGetUseCase` and `CheckoutPayGetUseCase`, all typed as `Provider2` from an `unnamed` package. Its constructor and its static `create` method take the same three `Provider2` parameters in that order. The class implements `dagger.internal.Factory<OrderPayUseCase>`, so it is meant to be driven by Dagger. Whatever `Provider2` is, it is not `javax.inject.Provider`. Component code that holds ordinary providers probably cannot hand them to `create` without some adapter. That mismatch is the root of the problem.

The fix is to import `javax.inject.Provider` in place of `Provider2` and retype the fields and the parameters of both the constructor and `create`. I am keeping the shape of the class the same, with the same fields, the same parameter order and `create` still delegating to the constructor. I am not wrapping or adapting `Provider2`, because that would keep the odd type alive. I am also not switching to passing instances directly, because that would resolve the dependencies eagerly and defeat the point of holding providers. `Provider` exposes `get()`, which is presumably the only method `get()` and any `newInstance` path call on these fields. That still needs a quick look in the parts of the file I am not editing.

The comment in `create` says that swapping the two use-case providers would not compile because their types differ. That claim still holds: `Provider<WalletShowPaymentGetUseCase>` and `Provider<CheckoutPayGetUseCase>` are distinct parameterized types. The same retyping applies to the sibling factories, including `OrderCancelUseCase_Factory`, `RecoveryPasswordUseCase_Factory`, `CreateCommentIssuePostUseCase_Factory`, `OrderMakeCommentPostUseCase_Factory`, `OrderReminderIssuePostUseCase_Factory` and `AniMapUseCase_Factory`. I also need to find every caller of these `create` methods and constructors and check that it now passes `javax.inject.Provider` values. Once nothing references `Provider2`, it can probably go.

A test should build `OrderPayUseCase_Factory.create` from three plain `javax.inject.Provider` lambdas. It should assert that none of them is invoked at construction time. It should then check that `get()` returns an `OrderPayUseCase` and calls each provider.